The city screen still depends on the old resource holder, the old controller type and the old officer and faction records. The rest of the game now keeps its shared images, music player, item table and screens in one central place, and its officers are general records that carry equipment. As a result, this screen no longer fits the rest of the code. It needs to use the same shared state as the other screens. The officer card should show each general's equipped weapon and horse, and avatars should be found by the general's id.

CityCanvas is tied to three things that are being retired. It holds a GameController. It reads every shared image and the MIDI player through static fields on Resources. Its officer card reads Officer records and resolves two faction ids through Resources.getFaction. The new static holder Game now carries the images (background, cityFrame, menuBar, cursor, buttonCursor, subMenuImages), the sound player and the item table. Battle and GeneralInfoCanvas already take a GameSession and go through Game. Once the old classes go, this screen will not compile, so it has to move over with them.

Most of the work is a straight rename. The background, frame, menu bar, cursor and button cursor draws keep their coordinates and anchor 20. So do the sub-menu image and the row cursor in drawSelector. Only the holder they are read from changes. The music logic in update() keeps its shape, and I want it that way: switch to track 1 only when trackId differs, replay at once only if the player state is above 0, rebuild a closed player only while music is enabled, then call start(). The only change there is that the player comes from Game.sound instead of Resources.midiPlayer. I considered giving the canvas its own reference to the player. I chose not to, because Battle already reaches Game.sound directly, and keeping one access path makes behaviour easier to compare across screens.

The officer card is where the meaning changes. The officers of a city are now General records, so the avatar path has to be built from generalId instead of the old id field. The old card's bottom row showed two faction names. A general has no faction pair. It has a weapon and a horse, and Game.getItem returns a Tactic with a name, the same lookup GeneralInfoCanvas uses for its weapon list. So the two strings at y 140 become the weapon name and the horse name. I keep the drawing positions, 55 and 110, as they are.

Edge cases mostly concern that lookup. A general with no weapon or no horse probably holds 0 in that slot. The weapon shop lists items starting from index 1, which suggests 0 may be a special entry. I need to check that Game.getItem(0) returns a real Tactic with a non-null name, because drawString would otherwise fail while the card is painted. Game.loadImage returns null on a missing file and logs the path. So if an avatar for some generalId is missing, the image slot ends up null, and I should check what drawImage does with that on the target devices. The card still picks the officer by pageIndex, not by the city argument, so pageIndex has to stay within officerCount. That bound is enforced in key handling, which I should re-read while I am in the file.

Other code has to line up as well. City.officers has to be a General array. The officers' generalId, weapon and horse fields have to exist with those names. Whoever constructs CityCanvas now has to pass a GameSession, probably from the session setup that fills Game.cityCanvas. Any call into this.game elsewhere in the class has to map onto methods GameSession actually has, and I still need to check that.

A test should pin down several things. Entering view state 4 loads one avatar per officer from "/avatar/" plus generalId plus ".png". The officer card paints the weapon and horse item names for the officer at pageIndex. update() leaves the track alone when it is already 1, and it only rebuilds a closed player when music is enabled. For view state 0, the own-city avatar should still come from the city's wealth field, which this change leaves unchanged.